When a message is deleted, DeleteMenuItem notifies page listeners through an unchecked cast of the page manager's listener collection to ArrayList<MessageListener>. That cast assumes the collection's concrete type. The aim is for deletion notices to reach every registered page callback through a typed collection, with no cast, and to agree with how updates are dispatched elsewhere.

Right now onComplete in DeleteMenuItem takes ChatManager.getInstance().getPageManager().listeners, casts it to ArrayList<MessageListener>, and calls onMessageDeleted on each element. The cast is unchecked and depends on the field's runtime type. The getter also returns FlushReason, an odd name for a page manager. TranslatableMessage does much the same: it casts a callbacks field to ArrayList<MessageCallback> before calling onMessageUpdated. So the two paths read different fields with different listener types, and both need casts.

I'm typing the page manager as MessagePageManager. Its listeners field should be a concrete ArrayList<MessageCallback>, because TranslatableMessage assigns it straight to that type. With that in place, the loop here becomes a plain typed iteration over MessageCallback. I'll swap the import and drop the cast rather than add an instanceof guard, since a typed field makes any guard redundant. The callManager field disappears from ChatManager, so I still need to check whether anything else reads it, and whether anything still implements MessageListener. A test should register a callback, delete a message, and assert that onMessageDeleted receives that exact message.